Across the protocol classes, the PROTOCOL_TYPE constants carry explicit (short) casts on plain integer literals that already fit in a short. The casts add noise, trigger redundant-cast warnings and hide the actual values. They should read as plain literals with identical values.

In StateChangeProtocol, RequestMsg.PROTOCOL_TYPE is declared as (short)30 and ResponseMsg.PROTOCOL_TYPE as (short)31. Both fields are already typed short, and Java narrows a constant int expression assigned to a short on its own when the value is in range. So the cast adds nothing, and the compiler and lint flag it as redundant. The same pattern shows up in SetStateProtocol, ShareProtocol and ProtocolTypeManager, and the Tea class has redundant byte/long casts and a needless Byte.valueOf. I'm dropping the cast in every one of these places so the codebase reads the same way.

The values stay 30 and 31, and the request type keeps matching ProtocolTypeManager.StateChangeProtocolType. Since they remain compile-time constants, switch labels and anything else that uses them as constants still compile. No value change is possible here, because a literal outside the short range would not compile at all. A test only needs to pin down that the request and response types still equal 30 and 31 and that the request type agrees with the manager's constant.